The share bottom sheet no longer compiles against the project's current APIs, and parts of it are unreadable. onCreate and the loading dialog call helpers with meaningless names (hL, bg, bf, bi), so nobody can tell what style is applied or how the loading dialog behaves. The rest of the fragment still calls the old argument binder, injector builder, sign-in check, QR code call and background helper. The sheet should build again and say plainly what it does. Sharing, the author toggle for signed-out users and the loading behaviour must stay as they are.

Today ShareDialogFragment has two kinds of trouble. Some calls have names that say nothing. In onCreate it calls hL(), and showLoading chains bg(), bf() and bi() onto an AlertDialog.Builder. The other calls target APIs the rest of the project has moved away from. These are the Args.bind argument binder, the injector builder's component(...) setter, AppSettings.isSignedIn(), the repository's commentQrCode, and ShareUtils.applyRoundBackground. Neighbouring code is moving to the newer API at the same time. MyReadStatisticDialogFragment is switching to IntentArgs.readUserProfile and setStyle, and ReadCalendarActivity to setAppComponent, so I want this fragment to match.

For the unclear helpers I'll spell out what a bottom sheet dialog fragment normally needs. onCreate gets setStyle(STYLE_NORMAL, R.style.DialogTheme), the same call the statistic dialog is switching to. The loading dialog is built with R.style.DialogTheme, gets its content from a layout (dialog_share_loading), is set not cancelable, and is shown. The comment there says the sheet's content is hidden while it is up and the sheet is dismissed on both success and failure. A non-cancelable dialog fits that: the user can't back out halfway through saving and be left looking at an empty sheet. I could wrap these in small named helpers instead, but that would just move the unclear names somewhere else. Plain builder calls are easier to read.

The rest is mostly renaming, but the order in onCreateView matters. Injection through ShareDialogInjectorImpl.builder().setAppComponent(...) and argument reading must both finish before onViewCreated, because that reads shareEntity and the interactors. So IntentArgs.readShareEntity(this, arguments) goes where Args.bind was, before the binding is inflated. The sign-in check changes from the function isSignedIn() to the property isLoggedIn in all three places. In the ShareLesson and ShareLessonSelection branches it decides whether the author toggle shows or is hidden. In the share subscriber it forces showAuthor to false for signed-out users whatever the toggle says. All three must change together so the hidden row and the forced false stay consistent. The round-background step in doOnSuccess becomes ShareUtils.BackgroundApplier.accept(v).

The comment-share path needs the most care. The QR code observable becomes qrcodeInteractor.repository.fetchLoginQrcode(comment!!.id!!). The name doesn't obviously describe a comment QR code, so I still need to check in the repository that it takes a comment id and returns that comment's code, not a login code. The double non-null assertion on comment and its id stays as it is. The `else` branch still throws IllegalArgumentException for unsupported share types.

Other files are moving to the same APIs at the same time. The statistic dialog switches to IntentArgs.readUserProfile and a renamed binding. The calendar activity switches to setAppComponent and attachView. UserHomePresenter switches to RxGlide transformers. I still need to confirm that IntentArgs provides readShareEntity, that the generated injector builder exposes setAppComponent, that isLoggedIn exists on AppSettings, and that dialog_share_loading exists as a layout resource. Any of those missing is a build failure, not a runtime one.

For tests, I'd pin down four things. First, with isLoggedIn false, the show-profile row is hidden and the shared image leaves out the author even if ivShowProfile somehow ends up selected. Second, with it true, the toggle starts selected. Third, while saving, the loading dialog can't be dismissed with back and the sheet root is GONE. Fourth, arguments are available by onViewCreated, so a fragment created with a ShareLesson bundle fills in provenance and author without crashing on an uninitialised lateinit.